When I drag the floating pointer overlay, it moves vertically in the wrong direction: dragging down sends it up, and dragging up sends it down. The overlay is now anchored at the bottom of the screen. The pointer should follow the finger vertically, just as it already does horizontally.

On touch-down, the code stores offsetX and offsetY as the window position minus the raw touch coordinates. While dragging, it sets myParams.x and myParams.y to the raw coordinate plus that offset. This works when y grows downward, as with top gravity. The overlay is now laid out with bottom gravity (probably set elsewhere in the service), so myParams.y is a distance up from the bottom edge. That runs opposite to getRawY, which grows downward, so the vertical drag comes out inverted. The fix is to store offsetY as myParams.y plus getRawY on touch-down, and on move set y to offsetY minus getRawY. The x axis stays as it is.

I only change the posX == 0.0F branch. The else branch already subtracts getRawY from myParams.y plus posX, so it still needs a look to confirm it matches bottom gravity. differenzaX records the original x position; any code that compares y positions to spot a tap versus a drag should also be checked against the new convention. A test should confirm that a downward finger movement of N pixels lowers the window by N pixels.